On a strategy article's detail screen, loading a roadbook a second time does not work. The day tabs from the first roadbook stay on screen, and the pages under them do not match the new days. A roadbook that has a day with no navigation points also breaks: both the day label and the city route for that day fail to build. When a roadbook is rebound, the tabs and pages should show its days and only its days. An empty day should show as "D3-". Every day, including the last, should be reachable by paging.

In StrategyDayPresenter, bindData builds the row of day radio buttons only the first time, when dayRadioGroup does not yet exist. On a later call it skips that branch. The old buttons stay in place, so the tabs keep showing the first roadbook. Further down, when fragments already exists, the presenter clears the list in place. I think this hurts the pager adapter, because the adapter probably holds the same list. Clearing it means the adapter can no longer find and remove the pages it is still showing, so stale pages can linger or the new ones can be out of step.

My fix has two parts. For the tabs, I add an else branch that detaches the listener first, then empties the group and rebuilds its buttons. Removing the views one by one would fire check events into the old pager, which is why the listener goes first. For the fragments, I make a fresh ArrayList rather than clearing the old one. That leaves the old list intact for whatever still refers to it. I could instead rebuild the whole adapter, but that is a larger change than this needs.

Empty days show up in two places. In addDayRadioButtons, the label reads the first and last entry of getNav_detail(), which fails on an empty list. There I use empty strings, which gives "D3-". In DayDetailFragment, the city route string trims its trailing " ＞ " by calling substring with length minus 3. On an empty string that underflows, so it has to return the empty string unchanged.

The test opens StrategyInformationDetails while the backend is down, so no real roadbook loads. It then drives a presenter directly. It binds a two-day roadbook, then a three-day one whose last day is empty. It checks that the day tabs read exactly "D1成都-乐山", "D2乐山-峨眉", "D3-" and that the pager shows "成都 ＞ 乐山". It also moves the pager to index 2 and checks that it lands there. That proves the new third page exists and that no stale page count caps the pager. The roadbook helper builds the bean chain by hand, so the test needs imports for those beans and the presenter.